The APK download status check is misbehaving. A paused download also logs "pending" and "running" because the cases fall through. The broadcast receiver stays registered after the download finishes or fails, and the query cursor is never closed. All three should be cleaned up so the status reporting is accurate and nothing leaks.

In the status check, the code queries DownloadManager, reads the status from the cursor, and switches on it. The STATUS_PAUSED and STATUS_PENDING cases have no break. So a paused download logs "paused", then "pending", then "running" before it reaches the break under STATUS_RUNNING. A pending download logs both "pending" and "running". I'm adding a break to each of those cases so each status logs only itself.

Two resources are never released. The receiver the utility registers with mContext is never unregistered. I'll unregister it in the terminal states, STATUS_SUCCESSFUL after installAPK is triggered and STATUS_FAILED, because after those no further completion broadcast matters. Paused, pending and running are not terminal, so the receiver stays registered there. The cursor is never closed either, so I'll close it after the status block.

One point needs checking. If this method can run twice for one download, the second unregisterReceiver would throw IllegalArgumentException. I should confirm where the receiver is registered and that it is registered only once. A test should check that a paused status logs a single line, and that after success or failure the receiver is unregistered and the cursor is closed.